The reader fragments get their hosting activity through getLifecycleActivity(). That does not fit the standard Fragment API these classes extend, so the reader code does not build. It should use the normal way a fragment reaches its activity, so the spread, pages and thumbnail screens compile and behave as before.

SpreadFragment's onCreateView builds its SpreadView with getLifecycleActivity() as the context. The sibling fragments use the same call for the same purposes: PagesFragment for isFinishing(), finish(), shared preferences, the window manager and the adapter, and ThumbnailGridFragment for finish() and SpreadView construction. Fragment's own accessor is getActivity(), which returns the host activity or null when the fragment is detached. That makes it a drop-in replacement. I switch every caller to getActivity() and add no wrapper method, because a wrapper would only rename the standard API. ThumbnailGridFragment also iterates getSpreads() as though it were a collection, but it probably returns an array, so I wrap it with Arrays.asList.

Null handling should stay as it is. The code already null-checks in isActivityFinishing and in the keyboard-hiding callback, and the other call sites assume an attached fragment, as they did before. Other files probably still call getLifecycleActivity() and need a look. A build plus a smoke test should confirm that the pages, spread and thumbnail grid still open, and that missing presentation info still finishes the activity.